The file-type icon code in the Preference class is hard to read. Both the method that picks a drawable for a file extension and the method that sets the row icon loop over the extension lists with a loop variable named `wee`. That name says nothing about what it holds. Anyone reading or changing these checks has to work out that it is an extension string. The variable should have a descriptive name in every one of these loops. The icon chosen for each file type must not change at all.

Two methods in Preference classify a file by its extension. Each compares `name.toLowerCase()` against a series of string arrays: EX_AUDIO, EX_VIDEO, EX_IMAGE, EX_TEXT, EX_COMPRESS, EX_WEB, EX_DATA and EX_SPRED. The first method returns a drawable id as soon as one matches, such as R.drawable.local_music or R.drawable.local_spreadsheet. The second sets `mIcon` instead. For audio, video and image files it goes further: it tries to load album art, a video frame, or the image itself, with a placeholder or fallback resource if that fails. Every one of these loops names its element `wee`. The name is unclear and carries no meaning, so a reader has to look at the arrays to learn that it is an extension.

The fix is a rename only. I am calling the loop variable `extension` in all eight loops of each method. I considered going further and folding the repeated loops into a lookup from extension to drawable. The near-identical loops almost invite that. But the second method does more than pick a resource for audio, video and images, so its branches are not uniform. A restructure would also put the current matching order at risk. The goal here is readability with no change in behaviour, so a plain rename is the right scope. Any consolidation can come later as its own change.

Before renaming, I need to check that `extension` does not already exist in either method. A local with that name would make the new loop variable fail to compile. A field called `extension` would be shadowed inside the loops, which is harmless but worth knowing. The audio, video and image branches have longer bodies, so I also have to make sure nothing inside them still refers to `wee`. That includes code inside callbacks or inner classes, because a missed reference would either not compile or, worse, bind to something else. Since each loop declares its own variable, using the same name in every loop causes no clash.

The video loop has an unusual form. It calls `mIcon.setImageResource(R.drawable.local_video)` on every iteration, before the extension comparison. The image branch also has a null check that comes after calls on `file`. I am keeping both exactly as they are. Changing them is outside this task, and mixing them in would hide the fact that the rename has no effect. They probably deserve a separate look.

No other file needs changes, because the variable is local to these loops and nothing outside can see it. Both methods keep their signatures and their return behaviour.

A test should confirm that the mapping is unchanged. For the drawable-returning method, "xls", "xlr" and "xlsx" should all give R.drawable.local_spreadsheet. An upper-case input like "XLSX" should still match, because of the `toLowerCase()` call. An extension that appears in none of the arrays should reach whatever fallback follows the loops. A few sample extensions from the other arrays should map to their drawables as well. If the row-icon method can be tested, checking the non-media branches is enough: text, compressed, web, data and spreadsheet extensions should each set the expected resource on `mIcon`.